In CommonCall.excute, the local names are opaque. "t" holds the Retrofit response and "result2" holds its parsed body, so the status-checking logic is harder to read than it needs to be. Rename these locals to say what they hold, and keep the behaviour exactly the same.

Right now excute sets the verify code on the request and runs call.execute() into a variable called t. Any exception is wrapped as CommonException(1001, message). It then pulls t.body() into result2. If that body is a BaseResponse with a status other than 200, it posts a LoginStateEvent with CODE_NOT_LOGINED when the status is 101, and then routes through handleCode. Finally it returns result2. None of that logic needs to change. The only problem is that t and result2 tell a reader nothing, and "result2" even suggests there was once a first result. I'll call the Retrofit Response httpResponse and its payload body, so the two levels, HTTP wrapper and parsed object, are clear at a glance.

This is a pure local rename. The casts, the 200 and 101 comparisons, the event posting and the returned value stay exactly as they are, and no signature changes, so callers are unaffected. I'm doing similar renames in neighbouring code at the same time. A test isn't strictly needed. If one exists, it should still see the same body returned, CommonException on failure, and the login event on status 101.